Device modules keep their listeners in plain lists that dispatch iterates over directly. If a listener registers or unregisters listeners during a callback, or another thread does so during dispatch, a ConcurrentModificationException can result. Registration should work at any time without breaking dispatch, and the docs shouldn't forbid it.

Today TVDeviceModule keeps its listeners in an ArrayList, and handleDirective iterates it directly. The Javadoc on handleDirective admits that listeners must not add or remove listeners during that iteration. The same pattern appears in VoiceBarDeviceModule, CommunicationDeviceModule, VoicePrintDeviceModule, AsrOnlyDeviceModule and SettingsDeviceModule's child-friendly listeners. A remove-on-first-callback listener, or a registration from another thread, breaks the foreach.

Listener sets are small and mutated rarely compared with how often they are iterated, so a CopyOnWriteArrayList fits. Each iteration sees a snapshot, mutation never throws, and registration order and duplicates are preserved. I'd rather not wrap dispatch in a lock or copy the list by hand at every call site. A listener added mid-dispatch won't get the current directive, and one removed mid-dispatch still will. An exception from one listener still stops the later ones. I keep that note but drop the "must not add or remove" warnings, except the one on VoiceBarDeviceModule's list. The ArrayList import stays in TVDeviceModule, since other code there probably still uses it. Tests should register a listener that removes itself or adds another during a callback and check that no exception occurs.